The comment row's avatar loading is out of step with the project's shared Glide request builder. It still uses the older placeholder, error and transform calls, and its circle transformation comes from a class with an unclear name. The goal is for the avatar to load through the builder's current methods and show up round-cropped, with the default portrait used both while loading and when loading fails.

Right now `CommentViewHolder` takes the middle avatar when it is non-empty and otherwise the small one. It passes that URL to `GlideUtils.getRequestManager(getContext()).load(...)` and sets `ic_user_portrait_default` through `placeholder` and `error`. The crop comes from `transform(new i())`, imported from Glide's bitmap package. The name `i` doesn't say what it does, and the builder calls are probably no longer the ones `GlideRequestBuilder` is meant to be used with. The same pattern shows up in `CommentInDetailViewHolder`, `ReplyCommentViewHolder`, `RecommendDiaryBookViewHolder` and `PushMessageViewHolder`, so those need the same treatment.

I'll switch to `usePlaceholderRes`, `useErrorRes` and `useTransformation(new CircleCrop())`. `CircleCrop` states the intent clearly, and the other holders are moving to the same form, so all avatar rows read alike. I'm not touching the URL choice or the branch that sets "user name" when `userInfo` is null. I still need to check that `GlideRequestBuilder` actually has these methods and that nothing left in the project calls the old ones. A test should show the avatar comes out circular, that the default portrait appears when both image fields are empty or the load fails, and that the middle image is preferred over the small one.